In the consume record list, scrolling can make a row show another record's order id, amount, purchase time, product name or expiry time. This happens when the current record has those fields empty. Each row should show only its own record's data, and a field that is empty should appear blank.

The adapter reuses row views through a holder. In getView, each field is written only when StringUtils.isEmpty is false: tvOrderId, tvConsume, tvbuy_time, tvBuy and tvout_time. When a recycled view is bound to a record whose field is empty, the text from the earlier record stays on screen. tvBuyContent has no such problem, because it is always set from strBuyContent, which starts as an empty string.

The simplest fix is to add an else branch for each guarded field that sets the text to an empty string. Setting every field unconditionally through a null-to-empty helper would also work. The explicit else keeps the existing per-field formatting, such as the ".00" stripping and the 个青果币 suffix on the price, and keeps the change local. The valid_time branch for tvValidity looks the same, and I still need to check whether it already clears itself further down. A test should bind a full record and then a record with empty fields to the same view, and confirm that every one of these TextViews is blank afterwards.